The protocol classes publish their reply status on the message bus under constants named TAG2, TAG8, TAG13 and so on. Those numbered names say nothing about which reply a subscriber gets, so wiring up listeners is easy to get wrong. Each bus key should have a name that says which command it carries.

Pro_Set_Default_Setting sends command 0x47 with no body. Its parsePayload reads byte 0 of the reply into status and sends it as an int through Messenger under TAG8. The string value, "Pro_Set_Default_Setting", is already descriptive, but the Java name is just a number. I'll rename the constant to KEY_DEFAULT_SETTING and keep the string value exactly as it is. Any subscriber that registers by the literal string keeps working, and only code that refers to the field name needs updating. The class Javadoc names TAG8 too, so it changes with the constant.

The sibling classes get the same treatment: TAG2 becomes KEY_LOGIN, TAG13 becomes KEY_SET_WIFI_PARAM, and so on. The project's subscribers that register against these constants probably also need updating, and I still need to find every reference. I'm not changing anything else here. The read of bytes[0] on a non-empty reply and the signed int cast both stay as they are. A test should check that a reply's first byte is still delivered as a signed int under the unchanged key string "Pro_Set_Default_Setting".